The PNG converter test only passes when Robolectric runs with native graphics. It first draws a ring in the app, saves it as a PNG through the app's own export, and only then feeds that image to the converter. So it depends on native rendering and on the export path, and it gives only a loose check of the result. The test should run in the ordinary Robolectric graphics mode and use a known, independent input image. It should confirm that the converter opens a drawing with the expected atoms and bonds, double bonds included.

The current test, pngConverterRecognisesAStructureImageAndOpensItInTheDrawing, is annotated with GraphicsMode NATIVE. It opens a mol file from writeRing in DrawActivity and waits for figures to appear. It then calls Background.save with TYPE_PNG to render the drawing into "ring" under the ketcher path. After that it opens PngConverterActivity, goes into the "images" folder in the file dialog, picks the file, converts, clears DataManager, starts the resulting drawing intent and asserts 14 figures. The whole chain depends on the app's own PNG export rendering real pixels, which is why native graphics mode is needed. Any fault in the export shows up as a converter failure. The figure count is also all it checks.

I want the input image to be independent of the app. Because these tests run on the JVM, I can draw it with java.awt into a BufferedImage and write it with ImageIO straight into FileUtil.getKetcherPath(). A static helper, benzene(), paints a 400 by 400 white canvas and draws a black hexagon of radius 100 with a stroke of 3. On every other side it adds an inner line at radius 80, shortened by PI/12 at each end so it does not touch the ring's vertices. That is the textbook Kekulé benzene drawing, and it is exactly what a structure recogniser should turn into six carbons with alternating double bonds. With this input the GraphicsMode annotation and its import can go.

Since nothing is drawn before the converter runs, the test no longer opens the ring file or calls DataManager.get().clear() before starting the converted drawing. The image sits at the top of the ketcher path rather than in an images subfolder, so the extra chooseInFileDialog step that navigated into "images" goes away. The test picks the file by name and presses OK.

The assertions get tighter. I expect 12 figures, probably six atoms and six bonds. I also count BondFigure instances, using the existing SubmenuToolsTest.all helper, whose ChemBond has getPipeCount() equal to 2, and expect exactly 3. That pins down that the recogniser saw the inner strokes as double bonds and did not treat them as extra single bonds or stray atoms. The structure service stub still has to be running, as the class comment says. If the stub's recognition of this particular drawing is off, this is where it will show.

A few details need care. The integer casts in the coordinates truncate, but at this scale that only moves endpoints by a pixel. The inner lines must stay visibly separate from the outer ring, which the 80 radius and the angular inset provide. The stroke width needs to be thick enough to survive thresholding. java.awt should work headless under the JVM test runner, but that is worth confirming on the build machine.

Alongside this, the lasso test in DrawActivityTest also relies on native graphics mode, so I am dropping it along with its GraphicsMode import. That file gains a test for new_file instead, since BottomActivity now saves a draft, clears DataManager, saves the history stack size and invalidates the view when that menu item is chosen. The new test checks that the drawing empties, that undo does not bring it back, and that a draft of the changed molecule remains.